When ContentBrowserViewModel is cleared, its timed selections keep going. A nav or item selection made after clearing still emits to the selected-item LiveData a few seconds later, and the subscriptions keep the ViewModel alive. Clearing should stop these delayed selections so a destroyed screen receives nothing and nothing leaks.

ContentBrowserViewModel keeps its Rx work in a composite, subs, but nothing tears it down when the ViewModel is cleared. So selectItemNav and selectItem probably keep feeding their timed pipelines, and getSelectedItemNavLive and getSelectedItemLive still get values after the owner is gone. The simplest fix is to override onCleared and dispose subs there. Clearing would also work, but dispose fits better because the ViewModel is never reused once cleared. I'd rather use the lifecycle hook than have each caller remember to stop things. Once subs is disposed, any later add to it should dispose the new subscription straight away, which is the behaviour I want for calls made after clearing.

The test needs to clear the ViewModel the real way. I'll get it from a ViewModelProvider backed by a ViewModelStore, since onCleared is protected and only runs through store.clear(). I'll idle first so setup settles, record both LiveData streams, and then clear the store. After that I'll select a nav and an item, advance the clock by 5000 ms, and assert that neither recorder got anything.